The household daily-help section crashes, or cannot be used, as soon as its binding is created. In the binding class, the declared types of five views are shifted against their names. The title and the description, which are text views, are typed as layouts. The header and the footer, which are layouts, are typed as a list and a text view. The employee list is typed as a text view. Each binding field should carry the real type of the view behind its ID, so the section inflates without errors and callers get correctly typed views.

Today the binding declares tvTitle as a ConstraintLayout, clDhHeader as a RecyclerView, rvDailyHelpEmployees as an ArchivoTextViewSemiBold, tvDailyHelpDescription as a ConstraintLayout and clDailyHeplFooter as an ArchivoTextViewSemiBold. The bind method looks up each ID through ViewBindings.findChildViewById and stores the result in a local of the same wrong type. The constructor parameters repeat the same wrong types. The names and IDs clearly follow a convention: tv for text views, cl for constraint layouts, rv for recycler views. So every one of these five declarations contradicts the view it is meant to hold.

findChildViewById is generic and infers its return type from the assignment target, so nothing here fails at compile time. The cast happens at the assignment inside bind. When the inflated view under R.id.tvTitle is really a text view and the local is a ConstraintLayout, that assignment throws a ClassCastException. The section fails the moment it is bound, before any caller touches a field. The doc comment above the constructor already warns that several arguments share the ConstraintLayout type, so a swap among them still compiles. That is exactly the kind of silent mismatch at work here, except that here the types themselves are off rather than the argument order.

The fix is to give each name its matching type: ArchivoTextViewSemiBold for tvTitle and tvDailyHelpDescription, ConstraintLayout for clDhHeader and clDailyHeplFooter, and RecyclerView for rvDailyHelpEmployees. I could instead keep the declared types and move the names around so they line up with the current types. That would make field names disagree with the R.id constants they are looked up by, which only hides the problem. The IDs are the source of truth, so the types follow them. I change all three places in step (field declarations, constructor parameters, and bind locals) so the class stays consistent and the constructor call in bind keeps compiling.

Several things still need a look. The call that builds the binding at the end of bind passes these locals positionally. I need to confirm it passes them in the order the constructor declares, because tvTitle and tvDailyHelpDescription now share a type, as do clDhHeader and clDailyHeplFooter, and a swap among those would compile. Any code that reads these fields and relies on the old types, such as treating rvDailyHelpEmployees as a text view, will stop compiling and should be fixed to match. I also want to check the layout XML to confirm the element types really are the ones the names suggest.

A test should inflate the layout, call bind, and assert that it returns without throwing. It should also check that each of the five fields is an instance of its expected class and that each field's getId matches the R.id constant it was looked up by. That last check catches any positional swap between same-typed arguments, which the compiler cannot catch.